In StartSleepTimerAction, the local that holds context.app.updateHook.playerHook is called `radio`. The object is the player hook, not a radio, so the name misleads anyone reading the sleep-timer code. It should be renamed to match what it refers to, with no change in behaviour.

Today invoke() reads playerHook into a local named `radio`. It then uses that local to build the FadeTimerTask, to call clearTimer(), to assign a new SleepTimerState to sleepTimer, and to post RadioEvent.SleepTimerSet on its eventBus. Calling it `radio` suggests a separate radio object when it is really the player hook. I want to rename it to `player` so the name says what the value is. I am not adding a property or helper, because a local rename is enough and keeps the scope small. RadioEvent.SleepTimerSet keeps its name since it is a type outside this file. Nearby code is getting similar tidy-ups: TextButtonLabel becomes StartButtonLabel, and ArtistList's `items` parameter becomes `song`.

Every use of the local has to change, or the code will not compile. Order matters and must be kept. The new timer is scheduled first. clearTimer() then runs before sleepTimer is replaced, so it acts on the previous timer, as the comment says. Then the event is posted and onStarted() is called. Since nothing changes in behaviour, the existing tests should be enough. A useful test would still check that starting a timer cancels the previous one and sets the new state.